When the tag catalog is reloaded and a codepoint gets a new image URL, a slow download from the old catalog can finish later and overwrite the newer glyph PNG. A stale build can also rewrite the font. The newest catalog's image should always win.

Today each tag's image is fetched asynchronously through FlairAssets.fetchRaw. The callback writes the bytes to texturesDir()/codepoint.png without checking anything. The PNG is keyed only by codepoint, so if a reload points codepoint 57344 at a different image, both downloads target the same file. Whichever finishes last wins, and that can be the old one. flush(tags) has the same weakness: a build that a newer catalog has already replaced can still run writeFontJson and trigger a reload.

I plan to guard both paths. In the download callback I return early unless allTags still contains the tag t. A changed image URL probably makes it a different Tag, though I still need to check that equality covers the URL. In flush, I skip the work when signature(tags) differs from lastSignature, so only the current build writes the font. A test should hold an old-URL download open until the newer catalog has reloaded, then release it. It should assert that the PNG bytes still equal the new image.